The remote translator misbehaves when used from several threads. Releasing a translator can race with code that creates or looks up cached translator instances, and concurrent requests can clobber each other's per-URL service client. Translation calls and teardown need to be thread-safe.

Right now clearInstance reads setting, removes its AppSettingHolder key from the shared instances map and nulls setting, all without a lock. The instance cache is probably populated elsewhere under a lock on MLRemoteTranslator.class, so an unlocked removal can interleave with a lookup or insert. That could leave a stale entry, or remove the wrong state while another thread checks setting. I'll wrap the whole check-remove-clear sequence in synchronized (MLRemoteTranslator.class). Holding the class lock matches what I expect the creation path uses. A lock on this would not protect the shared map. I still need to confirm the factory really uses that monitor.

Separately, the request loop assigns apiService, which is apparently a field, for each URL. Two concurrent translations on one translator can then overwrite each other's client mid-loop and hit the wrong endpoint. Since the client is only used inside the iteration, I'll declare it as a local TranslateService. I also need to check that nothing else reads the field, so I can drop it. A test should run concurrent translate and stop calls and assert that each request reaches its own URL and that the instance cache stays consistent.